The dashboard's click listener still relies on unclear single-letter fragment calls such as `u()`, `e0()` and `o0()`, and on a homegrown request and scoping layer (`ApiRequest`, `RequestExecutor`, `SingleObservable`). Other screens are moving to the standard AndroidX fragment API, RxJava 3's `Single` and AutoDispose. This listener should follow them, so the whole codebase uses one async and lifecycle model and readers can tell what each call does. The behaviour must stay the same: the test upload with its toasts, opening a URL in the web screen, logout with the HUD shown and hidden, and the update check with its toast.

The listener switches on a case index. Case 0 decodes the bundled splash bitmap, uploads it through `SizedCache.longCache`, wraps the stream in hooks and a `MappedPipeline`, binds it to the fragment's destroy lifecycle and subscribes with handler 9 and result consumer 3. Case 1 builds an `Intent` for `MainWebActivity` and starts it. Case 2 calls `UserServices.getCurrent().logout()`, wraps the result in a `LifecyclePipeline` with the show-HUD handler and a `NextHookPipeline` with the hide-HUD handler, binds it and subscribes. The default case runs `UpdateChecker` and shows a toast. Every fragment call except `bindUntilDestroy()` goes through unclear names. `u()` is used where a `Resources` is needed. `e0()` is used as a `Context`. `o0(intent)` launches an activity.

The cause is that the fragment base classes and the reactive layer are being replaced across the project. Sibling fragments now override `onCreate` and `onOptionsItemSelected`, call `getContext()`, import `io.reactivex.rxjava3.core.Single`, and cast the result of `bindUntilDestroy()` to `autodispose2.AutoDisposeConverter` and then to `SingleSubscribeProxy`. For this listener to compile against those types, it has to use the same names. In practice `u()` becomes `getResources()`, `e0()` becomes `requireContext()`, and `o0` becomes `startActivity`. The `scope.*` casts become AutoDispose casts, and `logout()` is typed as `Single`.

I keep the existing structure with the casts around `bindUntilDestroy().bind(...)` and do not rewrite to idiomatic `single.to(autoDisposable(...))`. That limits this step to types and names, so the subscription order and the handler indices (9/3, 5/2) stay exactly as they are. A rewrite would mix behaviour changes into a rename. I also leave the pipeline classes (`MappedPipeline`, `LifecyclePipeline`, `NextHookPipeline`) untouched. They take the request as their source, so I need to check that their constructors accept a `Single`. The bare `dashboard.requireContext();` in the default branch has no visible effect as a statement except that it throws if the fragment is detached. I keep it as a call, since removing it would change when the listener fails. The toast uses duration `0`, which I leave unchanged.

There are edge cases. `requireContext()` throws when the fragment is not attached, just as the old accessor probably did. A click after detach would fail loudly rather than pass a null context. That matters for the update-check path, because its toast follows an asynchronous check. I need to confirm that `UserServices.logout()` really returns an RxJava 3 `Single` now. I also need to confirm that `bindUntilDestroy()` returns something castable to `AutoDisposeConverter` whose `bind` yields a `SingleSubscribeProxy`. Otherwise the casts fail only at runtime. `UploadRequest` still comes from `stream`, so `upload(...)` may also need to move to `Single` at some point, which I should check.

A test should click each case on an attached fragment and check four things. Case 0 subscribes, and the start, result and error handlers fire in order. Case 1 starts `MainWebActivity` with the parsed URI. Case 2 shows the HUD on subscribe, hides it afterwards, and routes the result to handler 5 or the error to consumer 2. The default case shows the update toast. It should also check that a destroy before completion disposes the upload and logout subscriptions.